The voucher screen's view model no longer builds against the current database and order repository, which now expose DAOs and the voucher stream through accessor functions rather than properties. It needs to compile again and still load vouchers, flag loading and check expiry.

Right now VoucherViewModel reads the DAO through the `AppDatabase.instance.voucherDao` property and collects `orderRepository.allVouchers` as a property. Those property forms no longer resolve. Sibling view models are moving the same way, for example to `getGameDao()`, `getLiveDao()` and `getAnchorDao()`. I'll keep the existing field and the `fetchVoucherList` flow and only switch to the accessor calls. Here that means `getReportDao()` for the DAO field and `getAllVouchers()` for the flow. The name `getReportDao` is unclear for a voucher DAO, so its return type against how `voucherDao` is used further down still needs a look.

The behaviour inside the collect block stays the same. A test should confirm three things: a collected list is posted to `voucherListLiveData`, `loadingLiveData` becomes true, and `startCheckExpired` receives that same list.